The Javadoc comments on the tests in StartTest begin with a "Job 1:" prefix. Nobody reading the test class can tell what it means, and it clutters the descriptions. Each comment should simply describe the behaviour its test covers, without the unexplained label.

Three test comments in StartTest open with "Job 1:". They sit on the launcher sync-to-login test, on declinedEulaClosesTheApp, and on the attendee-list alarm test. The prefix is probably a leftover grouping label from whoever wrote or planned these tests. Inside the class it has no referent, so a reader sees a tag that explains nothing. The fix is to drop the prefix and capitalise the first word of what follows, so each sentence still reads properly: "The launcher…", "Declining…", "The attendee list…".

I could rename the tests or group them some other way, but that is more than the problem needs. Only the prose is wrong. Test names, annotations and bodies stay exactly as they are, so behaviour does not change and no new test is called for. Running the class should give the same results as before. Similar "Job N:" prefixes may exist in other test files, and those are worth a look so the wording stays consistent across the project.